The generated view-binding classes, starting with BottomSheetImagePickerBinding, are full of redundant casts. Every view lookup casts its result to the field's type, and the one-argument inflate passes a cast null. These trip redundant-cast warnings and make the binding code noisier to review. Binding behaviour must stay exactly the same.

In BottomSheetImagePickerBinding.bind, each ViewBindings.findChildViewById result is cast to MaterialButton before the null check. The one-argument inflate also calls the three-argument overload with (ViewGroup)null. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. The null cast is also unneeded, probably because only one three-argument inflate takes a ViewGroup in that position, so a bare null resolves the same way. I still need to confirm both points so the result compiles. I'm dropping both kinds of cast, and the same cleanup goes across the sibling bindings.

I keep the cast on the root, (LinearLayout)view, because view is declared as a plain View. Behaviour should not change. With the generic call, a wrong view type should still fail with ClassCastException at the assignment, and the missing-view path that uses id is left alone. Where a comment talks about a "cast" matching the layout type, I'll reword it to "field type". A test should check that bind succeeds on a valid layout, fails naming btn_camera, btn_cancel or btn_gallery when that view is missing, and still throws ClassCastException on a type mismatch.